In the coupon screen's presenter, the background request that refreshes the notification badge has no error handling. If that request fails, RxJava treats the failure as unhandled, which can crash the app or leave nothing to go on. A failure should only be logged and otherwise ignored.

When the coupon presenter has an activity, it calls systemInteractor.fetchNotifyBadge(activity, true) on Schedulers.io() and subscribes with a bare subscribe() before adding the result to disposables. A no-argument subscribe has no error consumer. Any error from the badge fetch, such as a network failure, probably ends up in RxJava's global error handler as an OnErrorNotImplementedException, and by default that crashes the app. Refreshing a badge is best-effort, so a failure there should never take the screen down.

I'll use RxKotlin's subscribeBy with only an onError lambda that writes the message through KLog.d under logTag. Success stays a no-op. That keeps the chain short, and the project already uses RxKotlin through addTo, so the only new import is subscribeBy. I'm not using the project's RxSubscriber here because it probably brings view or UI handling that a silent badge refresh doesn't need. A test should push an error through a mocked fetchNotifyBadge and check that nothing escapes to the RxJava plugins' error handler.